When goods are scanned on the scan screen to add them to an order, leaving with the device's back key drops them. The screen closes, but the order gets nothing back, even for goods already scanned and confirmed. Leaving with the back arrow in the title bar returns the scanned list as expected. Both ways of leaving should behave the same. Pressing the hardware or system back key should hand the scanned goods back to the order screen with the add-commodity result, so a salesperson does not lose a batch of scans by pressing the wrong back.

Right now CaptureActivity.onKeyDown catches KEYCODE_BACK, calls finish() and returns true. The comment there says it outright: this path skips backGoodsList, so no list result is set. The title-bar back goes through backGoodsList, and I understand that method to put the accumulated goods list in the result intent under "list" with the add-commodity result code before it finishes. So the two exits differ only because the key handler takes a shortcut. In add-goods mode that shortcut costs the caller the whole scanned list.

The smallest fix is to have the back-key branch call backGoodsList() in place of finish() and still return true, so the key stays consumed. I could instead remove the override and let onBackPressed do the work, but then the default finish would run without a result unless I also overrode onBackPressed. Keeping the branch and sending it to the same method the title bar uses leaves one place that decides what goes back, which is easier to keep consistent. I'll reword the comment to say the back key now returns the list, just as the title-bar back does.

On edge cases: I still need to look at how backGoodsList behaves when the screen wasn't opened to add goods, or when nothing was scanned. The activity is probably also used for plain lookups. If backGoodsList sets a result in every case, a caller that didn't ask for one could get an unexpected result code. I expect it either guards on the "addGoods" extra or the callers ignore result codes they don't know, but I want to confirm that before counting on it. Other keys still fall through to super.onKeyDown without change.

The test belongs in OrderJobsTest under Robolectric. I'll open CaptureActivity with the "addGoods" extra set. To simulate a scan, I'll call onDecodeSuccess directly with a zxing Result for a CODE_128 code and null for the other arguments, the same way a decoded frame would arrive. Then I'll wait through Backend.await until ShadowDialog shows the lookup dialog with tv_goods_code in it, and tap tv_button1 to confirm the item. I'll put the scan-and-wait in a small helper so later scan tests can reuse it. Next I send onKeyDown with KEYCODE_BACK.

The test has to pin down three things: the activity is finishing, the result code equals Urls.ORDER_ADD_COMMODITY_RESULT, and the result intent's "list" extra is a List of CreateOrderEntity whose first goods code matches the scanned code, "LY2025001". Checking that goods code, not just the result code, proves the confirmed item actually made it into the returned list. Under the current code the result code assertion fails, which is exactly the bug. The test needs imports for KeyEvent, CaptureActivity, CreateOrderEntity and Urls.